The home search tests only check that some text appears and that a category button can be clicked. They never check what the user actually sees. A grouped teacher result could lose its title or overlap its hits, and the first screen could hide its categories, and the tests would still pass. Please strengthen the tests so they check the visible layout of both screens.

Right now, the grouped search test types "老师" and waits until "查看更多老师" is among the screen's texts. Then it taps the "more" link after checking that the link is shown and has height. The category test calls performClick on search_category_three directly, without checking the view. Both pass as long as the views exist and the click handler works. A layout regression like a collapsed title, hits drawn on top of each other, or a hidden or relabelled category button would not fail them.

For the group, I take the first row drawn by TestBackend.drawnRows(results). In it I find the fg_home_detail_one_course_title TextView and the fg_home_detail_one_course_root container. I assert the title reads "老师" and the container holds three children. The title must be shown and its bottom must not extend below the container's top. Each hit's top must be at or below the previous hit's bottom. Using bounds instead of just checking visibility catches overlap, which is the real failure I care about. For the first screen, I assert all eight category labels are present. I also check that search_category_three is shown, has nonzero height, and reads "老师" before clicking it. That ties the "2" type extra to the label the user sees. No production code changes. These are test-only assertions, and they probably depend on Robolectric having laid out the window.